Android Studio and lint flag many redundant casts across the app's activities, fragments and dialogs. In the calibration adjustment profile screen these include view lookups wrapped in explicit casts, a cast on the MARWIS device found on the connected station, and the same device cast repeated on every temperature-limit read. The warnings bury real issues and make the code harder to read. The casts should go here and in the related screens, with no change in behaviour. Controls must bind the same way, and the LED and body temperature limits must load exactly as they do now.

In onCreate, the profile screen binds its ID label, start button, device status text, profile name field and duration spinner through findViewById, and casts each result to its widget type. Later, when the screen refreshes device data, it asks the BluetoothService for the current station. It calls findDevice with BluetoothStationDevice_MARWIS.class and casts the result to that class. Then, for each of the four NIR temperature limits, it casts stationDevice to BluetoothStationDevice_MARWIS again before reading the config value and passing it to Float.parseFloat.

None of these casts does anything. findViewById is generic on the SDK level we build against, so the target type drives inference. findDevice probably takes a Class<T> and returns T, which would make the outer cast redundant. stationDevice is probably already declared as BluetoothStationDevice_MARWIS, so the four inline casts only add noise. I still need to check both declarations before dropping the casts. If either is wider than I think, the code will not compile without them.

I drop the casts rather than suppress the warnings or wrap the lookups in helpers, because the language already does the work and suppression would hide useful signals. The same pattern runs through the service menu, the adjustment-running dialog, the firmware info dialog in preferences, the measurement list view holders and the device settings fragment. There, findPreference is generic as well. I want to clean those in the same pass so the warning is gone across the project, not just in one file. Behaviour should be identical: inference inserts an equivalent checked cast, so a type mismatch still fails at the same spot. The null check on stationDevice and the parseFloat calls stay as they are. As the comment says, a null or non-numeric config value still throws, and limits assigned before the failing one keep their new values. That is outside the scope of this cleanup.

There is no new logic to test. What I need to confirm is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run of the profile screen against a connected MARWIS device should show the controls bound correctly and all four temperature limits populated exactly as they are now.